The collapsible question view does not compile because it refers to its layout through a `R$layout` import, which is not a class that source code can reference. It should use the module's normal generated resource class so the view builds and inflates its layout again.

Right now CetQuestionCollapseViewNew imports `com.vallenix.android.cet.exercise.R$layout` and, in `init`, inflates `R$layout.cet_question_collapse_view_new` into itself before calling ButterKnife.bind. The `$` form is the binary name of a nested class. Java source cannot name it that way; it has to be reached as `R.layout`. So the import is probably what breaks the build for this module. The fix is to import the package's `R` and reference `R.layout.cet_question_collapse_view_new`. That is the same layout resource, just named through the form the compiler accepts.

I could import the nested class directly as `R.layout`. But qualifying through `R` matches how Android code normally reads, and it keeps the door open if other resource types are referenced later. Other files in the module probably carry the same `R$...` pattern and need the same treatment, so that still needs a look. A test only needs to show that the module compiles and that the view inflates with its ButterKnife-bound views present.